The flash-news (KuaiXun) tab page no longer builds against the current shared view and tab-base APIs. The list builder, item events, view-attribute access and the tab-visibility check have all been renamed or reshaped, and the sibling news tab pages are already being updated to match. The page also cannot be mounted declaratively from a parent container, while the watchlist (ZiXuan) tab page now can. The page should compile again and behave as before: exposure reporting, the sticky date header and snapshot sharing. It should also be addable from a container like the other tab pages.

The page builds its list through the NewsTabList builder. Each KuaiXunItemView is wired through a checkOrShare event. The scroll handlers read each item's model through it.viewAttr. Reporting asks isTabShow() before it uploads. After the QR code arrives, a trailing lambda passed to setTimeout shares the snapshot 500 ms later. All of this was written against the old base API. The sibling pages show the same migration in their own files. VideoPageView and YaoWenPageView now call getViewAttr() instead of reading viewAttr. ZiXuanPageView reads isTabShow as a property. YaoWenPageView calls isDirty() as a function. So this page is simply out of step with the shared layer, and I need to bring it in line rather than add compatibility shims to the base classes.

Most of the work is mechanical. I switch the import and the list builder to newsListView. In the item event block I replace checkOrShare with clickShare, keeping the body the same: it stores the item in newsToShare and calls the page's own checkOrShare(). Every it.viewAttr.kuaiXunItemModel becomes it.getViewAttr().kuaiXunItemModel. That covers the exposure pass, which only counts an item once its top plus 70% of its height is inside the visible bottom distance. It also covers the first-visible-item lookup that drives the date header. Inside addToReportSet, isTabShow() becomes the isTabShow property. None of the thresholds or the early returns change.

The delayed share is the one spot that is not a pure rename. The old call passed a trailing lambda that did snapShotViewContainerRef?.view?.share(shareType). I am replacing it with an OnShareSnapshotAction built from this and shareType. That probably means setTimeout in the base package now takes a callback object instead of a Kotlin lambda, and I should confirm its signature before relying on that. The action has to keep the null-safe behaviour: if the snapshot container ref or its view is gone by the time the timer fires, it does nothing instead of crashing. It must also capture the shareType in effect when the QR code arrived. The 500 ms delay stays, and so does the guard that only schedules the share when imageBase64Data is non-empty. I also need to check what `this` refers to at that point. It is the receiver whose qrCode was just set, and the action must be able to reach the snapshot ref from it.

To mount the page declaratively I add a kuaiXunPage extension on ViewContainer<*, *>. It calls addChild(KuaiXunPageView(), init), the same shape as the zixuanPage builder for ZiXuanPageView. I considered having the tab host construct the page directly. Matching the sibling builder keeps the host code uniform, though, and keeps KuaiXunPageView's construction in one place.

Beyond this file, whatever hosts the tabs probably needs to switch to kuaiXunPage, and that still needs a look. Anything else that listens for checkOrShare on KuaiXunItemView has to move to clickShare. I should also grep for other reads of viewAttr or isTabShow() in the flash-news package, since a leftover one would only show up as a compile error elsewhere.

For tests, the build passing is the first bar. Beyond that I want a few things pinned down. A KuaiXunItemView scrolled past the 70% line still lands in the report set exactly once. reportCount still triggers judgeToReport(false) only while the tab is shown. The header date recomputes only when the straddling item's index changes, or when that index is -1. Tapping share on an item sets newsToShare and reaches checkOrShare(). With a null snapshot ref, the delayed share is a no-op. Finally, kuaiXunPage adds exactly one KuaiXunPageView child and applies the init block to it.